The picker screen tests (city, place and tag pickers) get their sign-in, polling and broadcast checks from a shared test helper that only these picker tests use. Other tests in the project already sign in a stub account and wait for background work through the project's common test utilities. The picker tests should move to that same shared sign-in and waiting approach, so there is only one way to set up a logged-in session and poll for asynchronous results. Test behaviour should stay as it is.

Right now SelectCityTest calls the static signIn(server) from PickerSession in setUp, and it waits for the city list through PickerSession.waitUntil. The place and tag picker tests do the same, and they also use PickerSession.sentBroadcast. So this helper class holds a second copy of the login and waiting logic. I want these tests on the shared helpers: Jobs.login for the session and Waits.until for polling. I sign in the stub account found by server.account.byMobile("13800000001") and do not keep a picker-specific wrapper.

Waits.until can probably throw InterruptedException. Its callers have to declare that. setUp already throws Exception, so it is fine. I add throws Exception to pickACityOfTheSavedCountry and letterBarAndTypedSearchWorkOnTheListShown, probably because they call Waits.until as well. In the other test classes, the private loaded helpers declare InterruptedException. sentBroadcast is only used by the mine-package tests, and it is small, so I move it into those classes as a private method. It filters the Robolectric shadow's broadcast intents by action and fails with an AssertionError when no match is found. I keep it local rather than adding another shared utility, since the aim is to reduce helper surface. Once nothing imports PickerSession, it can be deleted. I still need to grep for any remaining references.

The assertions do not change. The city count has to equal server.places.citiesOf("86").size(), and the countryCode preference is still seeded with "86". The test still checks that the first city is 北京 and that the letter bar scrolls to the expected positions. If these tests pass with the new login, then Jobs.login sets up the same session state that the picker activities need.